Two behaviours in the worker screens have no test coverage, and a regression in either would go unnoticed. When someone adding a person picks the "管理人员" work type, the work spinner shows "项目经理", and the saved worker must carry the matching code "900", not a stale or default one. On the staff-download screen, a worker ticked and then filtered out by a search must not be sent to the device. If nothing visible is ticked, the user should get "请选择下发人员！！" and no request should go out.

The existing tests in WorkersTest drive real activities through helpers like open, tap, pick, waitFor, row, worker, dialogText and posted. I want to add two cases that pin down behaviour a user would notice immediately if it broke. The first is in AddPersonActivity. The work spinner's label is probably driven by the selected work type, and the code sent on submit may be read from a different field. If the two drift apart, the label says "项目经理" while another code is saved. So the test picks a non-default group, "瓦工班", to make sure the group change doesn't reset anything. It fills name, ID number and phone, picks "管理人员", and asserts the spinner text before submitting. After submitting it waits for the worker "陈明" to exist and checks that workTypeCode is "900".

The second case is LowerStaffActivity, opened with devNos "FACE-201-IN" and devType "WDR". I tick "周大伟" and search for something with no match so the empty view shows. Then I search "吴" so the list has rows again, the commit button is visible, and "周大伟" is not among them. That middle step matters: it forces the adapter through an empty state, where a selection set kept outside the visible rows could survive. Tapping commit must show "请选择下发人员！！", and posted must record zero calls to /app/worker/appSendWokerByDevNo.

I'm only adding tests. Whether the current activity code already satisfies both still needs a look when I run them. If one fails, the fix belongs in the activity, not in loosening the assertion.